The two telecom service-open timer jobs, the wait job and the finish job, each hard-code the dictionary code for the total shard count and the "0000" success response code as string literals. Related services do the same with error codes such as "8888", "6006" and "6007", and with the "AUTO" operator marker. Each value is repeated in several places, so it can drift or be mistyped unnoticed. These values should be defined once and shared, and every service should keep exactly its current behaviour.

Right now the wait job looks up its shard count through dicDictionaryService.selectdictionaryByCodeAndCode and passes the literal "TeleOrder_totalShardCount" as both codes, the same lookup the finish job makes. Only an entry with a non-blank title lets it go on to query paused service orders in its shard. After calling dealTeleservOpenTache for each one, it compares the response code with the literal "0000". On a mismatch it logs and moves on. Nothing here is wrong at runtime. The trouble is that the key and the success code are copied across jobs and services, so a typo in one copy would quietly turn a job into a no-op or make every result look failed.

I'll point both arguments of the dictionary lookup at TeleOrderCommConstant.DictPcode.TIME_TASK_TOTAL_SHARD_COUNT_PCODE. The success check will use TeleOrderRspConstant.RESP_CODE_SUCCESS, so I need to import that response-constant class. TeleOrderCommConstant is already imported. I'm choosing the existing constant classes over private static finals in each job, because the finish job and the other services are moving to the same shared names. Local copies would just bring the duplication back.

The main risk is a constant value that doesn't match the old literal. The dictionary key constant has to equal "TeleOrder_totalShardCount", or the lookup will miss and the job will quietly do nothing. RESP_CODE_SUCCESS has to equal "0000". I still need to check those definitions. A test should mock the dictionary service and confirm it gets called with "TeleOrder_totalShardCount" for both codes. It should also confirm that a "0000" response is not logged as an error and that any other code is.